The shared helper class that the data layer, fragments, adapters and helpers call to report failures and to supply small callbacks has an unreadable name, a_2. Its methods are single letters too: g for reporting a failure, d for a host that lacks a required listener interface, and a for a path that should not be reached. Every call site, including the many "Can't put values IN cursor" guards in RecordAccessor, is hard to read and review. Give the class and these methods names that say what they do. Leave behaviour exactly as it is.

Right now RecordAccessor's put methods check `storageType == 2`, which is the cursor case. When that holds they call `a_2.g("Can't put values IN cursor")`. The generic put method reaches the same `g` with "Type not supported : " and the simple class name when it cannot handle a value type. Other places use the class the same way. Entity, Session and DbSession report failed creates, deletes and transactions through `g`. Several fragments report a target fragment that lacks a listener interface through `d`. BusinessHelper marks an impossible branch with `a()`. The class is also built directly with an integer argument, such as `new a_2(9)`, `new a_2(10)` and `new a_2(14)`, which probably picks which callback it acts as. Nothing tells a reader any of this, and that is the whole problem.

I want a rename and not a wrapper. Adding a new class that forwards to `a_2` would leave two names for one thing. The constructor-with-int uses would also still point at the old type. So I rename the class to ErrorsAndCallbacks, because it does two jobs: reporting errors and acting as callbacks. I rename `g` to `fail`, `d` to `missingInterface` and `a` to `unreachable`. The package stays as it is, so the fully qualified references in RecordAccessor only change in their last two parts. I am not touching the meaning of the integer codes; any new names for them can come later.

Every caller has to move together, or the build breaks. That covers RecordAccessor's guards and its type-not-supported branch, the imports in Session and Entity, and DbSession, BusinessHelper and DeferredTask. It also covers SystemServiceHelper, the invoice, bill and product-chooser fragments, and the constructor uses in InventoryAdapter, BackupWorkerFragment and PartnerActivity. Kotlin and Java callers both reference it, so I should search the whole project for `a_2` and for the old method names on it. Other dispatch methods on the class probably still need a look.

The arguments, messages and control flow stay identical, including the `return` after `fail` in Entity and Session. Tests should pin down that behaviour. Putting any supported type into a cursor-backed accessor should still hit the failure with the same message. An unsupported value type should still report "Type not supported : " plus the simple class name. The existing callback behaviour for codes 9, 10 and 14 should be unchanged.